Deleting a saved address from the address screen cannot work today: the screen's delete step has no way to ask the delivery-address view model to remove the address or to get its IO dispatcher. It should remove the address, close the screen when the server confirms, and clear the loading state if not.

`DeliveryAddressViewModel` keeps `coroutineDispatchers` to itself, and its public surface ends at `getLastAddressTitle`. The store helper `checkState` casts `addressInteractor` to the view model. It expects to read `dispatchers.io` and to call a suspend method with `store.address` that returns a Boolean. True sends `CloseScreenEventImpl`. False resets `deleteLoading`, which it sets beforehand. Neither member exists yet, so that is the gap. I'll add a read-only `dispatchers` getter over the private field rather than widen the constructor property, which keeps callers from touching anything else. The method name `verifyAddress` is unclear for a delete, but the caller already uses it, so I keep it and state the behaviour in its KDoc.

The work itself goes through `AddressCheckJob`, given the view model and the id, and invoked with a `CoroutineScope` on `coroutineDispatchers.io`. That scope is not tied to the caller, so the list reload can continue after the Boolean returns. `AddressCheckJob`'s actual signature and how it reports server failure still need a look. The caller already wraps the call in `withContext(io)`, so switching to IO twice does no harm. A test should pin down both outcomes. On true, the close event fires and `deleteLoading` stays set. On false, `deleteLoading` goes back to false and the screen stays open.